The toast classes use Kotlin runtime helpers through short, unclear names such as h_2 and f_2 from packages like k.s.c. That makes the code hard to read and tie to the Kotlin runtime. They should use the standard Kotlin runtime classes by their real names, with no change in behaviour.

In ToastType, the Companion's marker constructor takes an f_2. byValue calls h_2.f for a null check on its argument, then h_2.a to compare each constant's getValue() with the argument and return the first match. From how they are used, these are probably the Kotlin runtime's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch the imports to kotlin.jvm.internal and call those methods by name. Argument order and message strings stay as they are, so the behaviour of byValue does not change, including its reliance on unique values.

The same renaming has to be done consistently across the toast package. ProgressView needs Lazy, Function0, Lambda and NoWhenBranchMatchedException. PlayerLevelUpMessage and GxpEarnedMessage need checkNotNullExpressionValue in place of both h_2.b and h_2.d. I map each alias according to how it is used rather than by its letter alone. A test should pin byValue returning the right constant for each wire value and throwing on a null argument.